The hot-comment share screen still opens the old share dialog, so it looks and behaves differently from the share panel used elsewhere in the app. It should open the common "more actions" share panel. The generated comment image should go to the channel the user picks, each share should still be logged under "share_godcomment" with the post's id, and private messaging should not be offered. Opening the panel before the image is ready must stay harmless.

Today `showMoreDialog` builds a `ShareDialog` with the `more_action_dialog` style. It hands it a `ShareActionListener` through `setActionListener`, passing `groupId` and `imageUrl`, which is still null if generation has not succeeded. I want the shared panel, `MoreActionDialog`, with the same style. That panel takes its channel logic through `bindCommentData`, not an action listener, so the listener has to become a share controller built on `BaseShareController`. I am not keeping a bridge to the old dialog, because the point is one panel everywhere.

In the reworked listener, a null `imageUrl` leaves `shareCallback` null. `doShare` then depends on `isImageShareable(channel)`, and I still need to check that it returns false rather than failing when there is no content. The event is logged before that check, so even a rejected share attempt is counted. Setting `imEnabled` to false keeps the comment image out of private messages. I am also widening `clearImageCache` from private to package-private, probably so other code in the same package can reuse it; its callers still need a look. Tests should cover three things: opening the panel before the image exists, the logged event and its id, and that no IM channel is shown.